The application class does not compile. The notification action prefix refers to a LANGUAGE string through something other than the generated resource class. The sleep-timer countdown calls LocalBroadcastManager with an unclear one-letter method. Both must build and behave as intended, so the app starts and the sleep timer closes the reader.

Two spots keep EudicApplication from building against the project as it is now set up. At start-up it builds the notification action prefix from this.getString(StringRes.LANGUAGE). The resource belongs in the app's R.string, so I read it as R.string.LANGUAGE. That keeps each language build's action strings of the form "com.altatro.ting.<language>.notification_play" and fills the non-final fields in Constants as before.

The second spot is the sleep timer. When sleepCountdown reaches zero, it cancels the timer and then calls an unclear method a(...) on LocalBroadcastManager with the "key_notif_close_reader" intent. What it means is sendBroadcast, so the reader's receiver gets the close signal. That receiver still needs a look. A local broadcast is right here rather than a global one, since the receiver is in-process.

A test should confirm that, once the countdown hits zero, the close-reader intent is delivered locally and the sleep option is cleared. It should also confirm the notification constants carry the language prefix.